BoostTerminal keeps three package-level wrapper methods, showFinishedAccess, isPackageInstalledAccess and isPidRunningAccess. Each one only forwards to a private helper of the same name without the suffix. Callers such as CommandCallback and BackgroundKillTask go through these wrappers. This is an extra layer of indirection, and the method names don't match what the code does. I want callers to use the real helpers directly and the wrappers gone, with no change in behaviour for force-stop, uninstall or disable runs.

Today BoostTerminal declares showFinished, isPackageInstalled and isPidRunning as private, and exposes each through a package-level "...Access" static method that simply delegates. CommandCallback calls isPidRunningAccess to decide whether a force-stopped pid is still running. It calls isPackageInstalledAccess to decide whether a "pm uninstall -k" left the package installed. It calls showFinishedAccess, with autoclose true or false, to end the run. BackgroundKillTask uses isPidRunningAccess and showFinishedAccess in the same way. The wrappers add nothing but names and one more stack frame. The fix is to drop the private modifier on the three helpers so they become package-private, delete the wrappers, and point every caller at the helpers.

I'm choosing this over keeping the wrappers and adding a second public entry point. Both classes already sit in the same package as BoostTerminal and only need package access, so there's no reason to widen visibility further. The arguments passed stay identical, including the double showFinished call with false and then true in the else branch of CommandCallback, so nothing behavioural moves. Beyond the two callers above, I still need to search the project for other references to the "...Access" names, or the build will break. Tests should pin down that the result lines still read "failed" when the pid or package survives, and that the autoclose flag reaches showFinished unchanged for the disable and other branches.